Both createOfflineabilityRenderer and resolveOfflineState in DisplayResolver return null today. So a download's delete endpoint and a menu's offline endpoint carry no offlineability renderer at all. They should carry a real, empty renderer, so callers building those endpoints never get null.

Right now createOfflineabilityRenderer returns null. DownloadsMediaItems probably puts that value into a download's delete endpoint. resolveOfflineState also returns null, and MusicMenuItems probably uses it for a menu's offline endpoint. Either null can end up inside an endpoint, or break a caller that expects an object. The renderer has no fields, so there is nothing to build from the context. The empty instance, OfflineabilityRenderer.DEFAULT_INSTANCE, is the right value, and I don't need to build a new object each call. I'll make resolveOfflineState delegate to createOfflineabilityRenderer instead of repeating the constant, so both endpoints stay tied to one renderer.

The context argument stays unused, and that's fine. A test should check that both methods return non-null and give back the same default instance, whatever context is passed. It's probably worth a look whether any caller checks for null and skips attaching the renderer, because that path would now always attach it.